In the photo editing screen, any upload or property-picture update error whose exception has no underlying cause crashes the app. The crash happens inside the error handler itself, while it tries to log the failure or show an error message. These failures should instead be tracked and shown to the user like any other error, using the exception's own message when there is no cause.

Three error paths in EditPhotoActivity read the message through e.getCause().getMessage(). These are the upload onError, the property-picture update onError and showErrorMessage. The comment in the upload callback even admits that an exception without a cause throws there. So when the upload or update layer hands back a plain exception, such as a network or validation error raised directly, getCause() returns null. The handler then throws a NullPointerException after reportError has already run. In showErrorMessage the throw comes right after the progress indicator is hidden, so no message is ever shown.

I want to keep preferring the cause, because the wrapped exceptions probably carry the meaningful text there. So at each of the three sites I fall back to the exception itself when getCause() is null, rather than always using e.getMessage() or adding a helper. The existing null-message check in showErrorMessage stays and still covers a fallback whose message is null. The tracker calls may now receive a null message, and it is worth checking that EventTracker tolerates that. Tests should pin down three things: a cause-less exception with a message is tracked and displayed, a wrapped exception still uses the cause's message, and a cause-less exception with a null message does not crash.